The coordinate entry form accepts some input it should reject and reads other input wrongly. Decimal fields allow either a dot or a comma as the decimal separator, but the number that gets parsed depends on the device locale. A separator that doesn't match the locale is misread, so the wrong value is silently accepted. Latitudes in degrees–minutes or degrees–minutes–seconds form can also add up to more than 90° (for example 90° 30′) without being flagged. In at least one format, invalid input leaves the previously chosen coordinate in place. Invalid or ambiguous entry should always show as an error and clear the coordinate.

Every decimal field here is checked against CoordinateEditor.DECIMAL_PATTERN and then handed to editor.numberFormat or editor.decimalFormat. The comment next to the latitude parse admits the mismatch: the pattern accepts either a dot or a comma, but the formatter parses with the default locale. The regex therefore passes "12.5" in a comma locale, or "12,5" in a dot locale, and the formatter then reads something other than what the user meant. It may stop early at the separator it doesn't know, or treat it as grouping. No exception is thrown, so the field never turns red and the range check runs on the wrong number.

I don't want to narrow the pattern to one separator, because people type both and the pattern deliberately allows both. I also don't want to swap in a locale-fixed formatter, because other code probably expects the editor's formatters. The smallest correct fix is to normalise the text just before parsing. I'll map both '.' and ',' to DecimalFormatSymbols.getInstance().getDecimalSeparator(), so the input always uses the separator the formatter expects. I'm applying it at every parse in this file: the decimal latitude and longitude, the minutes fields in the degrees–minutes branch, and the seconds fields in the DMS branch. I'll keep it as a private static toLocaleDecimal here. I'm not sure the CoordinateFormatter this file imports is the interface that is getting the shared helper, so that is worth a look later before consolidating. Replacing both characters is fine only because DECIMAL_PATTERN has already limited the text to a plain number with a single separator. If that pattern ever admitted grouping, this would merge digits.

The second gap is the compound latitude. Each part is range-checked on its own (minutes and seconds against 0–60, degrees presumably against 90), so 90° 30′ passes every individual check. After the longitude-minutes check in the DM branch, I'll add a check, run only while still valid. It casts editor.parts.latitude to DegreesMinutes and fails if degrees + minutes / 60.0 > 90. The DMS branch gets the same treatment, using editor.coordinatePair.latitude, a DegreesMinutesSeconds, and adding seconds / 3600.0. On failure I colour every latitude field involved, because no single field is at fault, and set valid to false so the existing fragment handling reports the error. The comparison is strict, so exactly 90° 0′ 0″ still passes. A case like 89° 59′ 60″ sums to 90 in theory but could land a hair above it in floating point, so that boundary deserves a test. The check only guards against overshooting upward; I'm assuming the hemisphere is carried separately, which probably needs confirming.

Further down there is an if whose branch updates or clears the fragment, but its false path currently does nothing. A stale coordinate stays selected while the fields show garbage. I'll add an else that clears the coordinate when a fragment is attached.

The sibling watchers need the same two fixes. The decimal watcher gets the same locale mapping, and the DMS and generic watchers get the same locale mapping and the latitude-sum check. The UTM watcher should notify the observer's coordinateError on its early-return failure paths, so every format reports invalid input the same way.

A test should pin the DMS case: valid longitude, latitude 30′ 0″, then degrees set to 90. The error count should rise by one and nothing should be parsed. I'd also like locale-specific cases: "12.5" and "12,5" should both parse as 12.5 under a comma locale and under a dot locale, plus a DM latitude of 90° 30′ rejected.